The mappers between the configuration API model (UserSession) and the domain AppConfiguration are named toDomainBook and toApiBook. That is misleading, because they have nothing to do with books. They should be renamed to say what they convert, and every caller updated, so readers stop guessing.

In the mapper file, UserSession.toDomainBook builds an AppConfiguration and AppConfiguration.toApiBook builds a UserSession. The "Book" suffix probably comes from copying a real book mapper. It is confusing next to actual book code and next to the bookType parameter in RetrofitDataSource. I will rename them toDomainAppConfiguration and toApiAppConfiguration, which follows the project's existing pattern of naming by target type, as in toDomainCustomerTypeData and toUserInfo. I will leave the bodies untouched, so mapping behaviour stays the same, including the defaults for title and the other nullable fields.

The callers I have to update are PreferencesSessionStore's getConfiguration and setConfiguration and their imports. RetrofitDataSource also calls the mapper where it stores the raw response before mapping, and in both branches of the bookType check. I still need to search the project for any other uses of the old names, including tests, because Kotlin extension functions give no compile-time alias. A test should round-trip an AppConfiguration through both mappers and check that it comes back equal.